ConnectivityTracker, the callback that ends the session after the logout requests, also holds an unused `kind` value and a shared last-network-type field that only the connectivity receiver sets. The class should go back to being just a logout callback, so its state and its documentation describe only that job.

Right now ConnectivityTracker keeps three final fields for the logout flow (context, button, activity). On top of those it stores `kind`, which the constructor assigns but nothing in the class seems to read. It also keeps a volatile `networkType` that the static `setStateAndNotify` writes on whichever tracker it is passed, and the class doc describes that extra role. Despite its name, that setter only assigns the field and notifies nothing. Mixing network-state bookkeeping into a retrofit logout callback blurs what the class is for. I plan to drop `networkType`, `setStateAndNotify`, the `kind` field and the matching doc sentences.

I'm keeping the four-argument constructor signature, including the now-ignored `kind` parameter, so that `getInstance` and any other caller that passes 1 still compiles without edits. Before I remove anything I still need to search the project for callers of `setStateAndNotify` and for reads of `networkType` or `kind`, probably a connectivity receiver. A test should check that `getInstance` still returns one application-scoped instance and that any server answer still logs out locally.